OAuthExecutor and nearby account modules still compare and return raw result codes such as -319002 and -319003. This hides what each code means and lets the same number drift between the place that produces it and the place that checks it. The codes should be referred to by shared, named values, and behaviour must stay exactly the same.

In OAuthExecutor, a response whose error is null makes requestUrl return AcNetResponse.createError(-319002, "response error is null", ""). The silent OAuth path then checks response.getCode() == -319003 to detect "account not login" and sends OAUTH_NO_LOGIN_ERROR. The -319003 value comes from AcTokenManager.bizOAuthCode when isLogin() is false. So the producer and the consumer agree only by repeating the same literal. I want both ends to refer to one shared constant. That way a typo or a change in one place cannot silently break the no-login branch.

I'll use the existing CodeConstant class in the base module. RESPONSE_ERROR_NULL and PRIMARY_TOKEN_NULL go under its Token group, and I import it into OAuthExecutor. I keep the "-319003" comment because it still helps readers. I do the same literal-to-constant swap in AcTokenManager, AcUserInfoManager, the backup/restore classes, the logout activity, TicketLoginExecutor and SelectPictureFragment. The string codes passed to the trace uploads stay as they are. The numeric values must not change. A test should check that a not-logged-in bizOAuthCode still leads OAuthExecutor to send OAUTH_NO_LOGIN_ERROR. It should also check that a null error still returns -319002 as before.